The invoice statistics printout and the local invoice summary each describe the same period totals using their own, differently named fields. Both should read and fill one shared statistics model whose field names say plainly what each value is, such as closing stock, blank-void count, and positive amount and tax. Every figure on the printed slip must still appear under the same Chinese label as today. That way the printout, the summary and the TJXXCX period data cannot drift apart, and the labels cannot silently point at the wrong number.

The print handler in InvoiceStaticActivity builds the slip one labelled line at a time from a row object. For the blank-void count it reads row.emptyVoidCount, for closing stock row.endStock, and for the cumulative sums fields like positiveTotalAmount and negativeVoidTotalTax. After the last value it appends blank lines to feed the paper, then opens InvoiceApp.serialPrinter. Meanwhile InvoiceSummaryFragment fills a statistics object with its own names: totalCount, zfCount, qsAmount, cpTotalAmount and so on. Two vocabularies for one set of numbers is how mismatches creep in.

I am introducing one InvoiceStatistics class with field names that mirror the TJXXCX tjxx keys (qckcfs, kffpfs, qmkcfs, zsfpljje and the rest). Then I point the printer at blankVoidCount, closingStock, positiveAmount/positiveTax, positiveVoidAmount/positiveVoidTax, negativeAmount/negativeTax and negativeVoidAmount/negativeVoidTax. The labels and their order stay as they are, so the slip looks the same. Keeping per-screen classes with adapters would leave the naming split in place, so I am not doing that.

The summary fragment also has to move over. It maps zf to positive, qs to positive-void, cp to negative, mj to negative-void and hc to blank-void, takes tax from totalTax and the amount from totalAmount, and matches the seller on sellerTaxNo. The local summary leaves the stock fields empty. If such an object ever reaches this printer, Java will append "null" on those lines, so the callers still need a look. The remaining code that reads the old field names also has to change with it. A test should build a row with a distinct value in every field and check that each label in the print text is followed by its matching value, especially the closing-stock line and the amount/tax pairs.